Several test classes each carry their own copy of the same helpers: one loop that reads a list's items after its header rows, and one routine that taps a button in the latest alert dialog and lets the main looper run. We want one shared version in the common test base, so the copies don't drift apart and new tests can reuse it.

In OrdersTest, ids() takes the refreshable ListView from the PullToRefreshListView. It walks from getHeaderViewsCount() to the adapter's count and casts each item to OrderBean.Order. It also has a private clickLatestDialog(int) that performs a click on the button of ShadowAlertDialog's latest dialog, then idles the main looper. ShopTest, HomeTest and AddressTest repeat the same loop. WalletAndMessagesTest already has a generic items(ListView). AccountTest's confirm() inlines the dialog click.

I am moving the generic items<T>(ListView) from WalletAndMessagesTest into AppTestBase, along with a public clickLatestDialog, and adding the ListView, ShadowAlertDialog, ArrayList and List imports there. Lifting the existing generic helper beats writing a per-type one. In OrdersTest, ids() then loops over AppTestBase.<OrderBean.Order>items(...) with an explicit type witness, because a for-each can't infer T. The private clickLatestDialog goes away so the inherited one is used. Other classes drop imports they no longer need. The index range is unchanged, so header rows are still skipped. The existing order, shop, home, address and dialog tests should still pass as before.